The quiz and poll drawer entries in AssociationMainActivity open AllQuizPollActivityKt by passing a hard-coded class-name string. A typo, rename or package move would only show up as a crash at runtime. Both entries should refer to the activity in a way the compiler checks, and their behaviour should stay exactly the same: the login check, the extra_is_quiz flag and the transition.

Today, when the user is logged in, each of the two drawer branches builds an Intent with setClassName(this, "com.norvirex.norvirex.quiz.AllQuizPollActivityKt"). It then puts extra_is_quiz as true for quizzes and false for polls, starts the activity and applies the enter transition. The class is named only as a string, so nothing at build time ties this code to the Kotlin activity. I want the Intent(Context, Class) constructor with AllQuizPollActivityKt.class referenced directly. That resolves the same component but makes the compiler check it. I keep the fully qualified name because I am not adding an import here.

SplashActivity launches the activity for deep links the same way, so it gets the identical fix. Other work lands at the same time, such as non-null assertions in AllQuizPollActivityKt and TabPagerAdapter.getFragments returning MutableList, but it does not affect these call sites. A test should confirm that both drawer items resolve to AllQuizPollActivityKt with the right extra_is_quiz value, and that a logged-out user still gets only the warning toast.